The loading dialog, like the other dialogs in the same package, extends a base class named only `f` and overrides methods called `S`, `W` and `Z`, fetching its window through `d1()`. Nobody can tell which lifecycle step each one is. The dialogs should use the standard support-library dialog fragment and its usual lifecycle callbacks, with no change in behaviour, so they can be read and maintained.

`LoadingDialog` now extends `f`. `S` just calls through to super with the saved state. `W` inflates `dialog_loading`, gets the dialog from `d1()`, asks for `FEATURE_NO_TITLE`, and looks up the image, tip and progress views. `Z` only calls super. From their signatures and bodies, these are clearly onCreate, onCreateView, onDestroy and getDialog on a support `DialogFragment`. So I will switch the import and the superclass to `android.support.v4.app.DialogFragment` and rename each override and call to match. Keeping the unclear names behind a local alias would only hide the meaning further.

Every override keeps `@Override`, so the compiler will flag any name I get wrong. The bodies stay exactly the same, including asking for no title inside onCreateView. `getDialog()` can return null if the fragment is ever embedded instead of shown as a dialog, but this change doesn't alter that. `MessageDialog`, `ListDialog`, `GeneralSettingDialog` and `EqSettingDialog` share the same base and have to move with it. A test should show the loading dialog and check that it appears without a title and that its views are bound.